The popup code calls the XPopup library through single-letter methods such as XPopup.c, o(), p(), q(), c(), n() and r(). Nobody can tell which call sets the shadow colour, which hook is the create or show step, or which one dismisses the popup. These calls should use the library's readable API names, so the popups are easier to maintain and review without any change in behaviour.

In this bottom popup the constructor sets the shadow colour with XPopup.c. The overridden o() binds ButterKnife and then sets up the recycler. p() disposes indexDisposable. The cancel click calls c(). Read in context, these are the library's shadow-colour setter, the create and show lifecycle hooks, and dismiss. I'll rename them to setShadowBgColor, onCreate, onShow and dismiss and keep every body exactly as it is. That keeps ButterKnife.bind ahead of initRecyclerView, and the disposal stays on show.

The overrides only compile if the base popup classes expose these names, so every popup subclass and every builder or callback user has to switch together. That includes the drawer, center and part-shadow popups and the fragment's Builder chain and XPopupCallback. Comments that mention c() or n() need the same update. A test should open this popup and check that the views are bound, the list is filled, and that cancel and tapping outside still close it.